Several home-screen Robolectric tests, including the Shop tab test, each carry their own copy of the same setup. Each one points the home's content-service configuration at the local test backend, marks the device as online, waits for the home to finish loading, and then digs out the home's Compose root. The copies have already drifted: the Shop tab test gives up waiting without failing, so a home that never loads shows up later as a confusing node-not-found error. I want the home tests to open the home the same way, and to fail clearly when its content never arrives.

Today `HomeShopTabTest` sets things up on its own. It writes three `HomeRedesign` keys into `ScreenConfiguration`: `BootsBaseUrl`, `AppContentHomepageBase`, and `Host`, where the host is the backend's base URL with the leading "http://" and the final character removed. It then gives the active network a shadowed `NetworkCapabilities` that carries `NET_CAPABILITY_INTERNET`. In `tap`, it polls up to 200 times, idling the main looper and sleeping 50 ms on each pass, until `homeViewModel.basketCountFlow.value` is `HomeTabSuccess`. After that it takes child 0 of the compose view inside `bottomnav_frameContainer` as the `ViewRootForTest`. The healthcare and in-store-mode tests repeat almost exactly the same code.

The real defect is that the Shop version has no assertion after the loop. If the state never reaches `HomeTabSuccess`, the test carries on anyway, and `awaitNode` fails further along with a message that says nothing about loading. The other two tests do assert, but they read the state into a local variable that only updates after the sleep, which is a slightly different loop. Three copies drifting like this is the cause.

I'll move the code into one shared internal file in the same package with two functions. `serveHomeFrom(backend)` writes the configuration keys and sets up connectivity. `loadedHome(activity)` polls the same 200 × 50 ms budget, asserts `HomeTabSuccess`, and returns the root. I'm keeping two functions rather than one "open home" helper because the Shop test builds its activity inside `tap` while its backend is started in setup. The in-store test also needs an extra key first: `Boots`/`Service_EndPoint_BaseURL` has nothing to do with the home's content service, so it stays in that test and is written with `backend.baseUrl()` directly. The helper file needs `@OptIn(ExperimentalComposeUiApi::class)` for `ViewRootForTest`. Each test file then drops the imports it no longer uses: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ViewRootForTest`, `composeView`, `HomeTabSuccess`, and `ScreenConfiguration` in the Shop file. `RuntimeEnvironment` and `shadowOf` are still used there to clear started activities. I still need to check whether anything else in that file uses `ShadowLooper`.

Nothing in behaviour should change apart from the added assertion in the Shop path. It fails fast if the content service never answers, which is the point. The existing tests are themselves the check. Shop, Healthcare and in-store mode should all still find their nodes and pass. If the backend were broken, the failure should now surface at the `HomeTabSuccess` assertion, not at node lookup.